When the platform pushes take longer than the document queue timeout, queued batches are lost. Flushing gives the thread pool only a bounded wait to finish, then interrupts whatever is still running, so with a short timeout and slow pushes some documents never reach the source. A flush fired by the timer can also run while a caller is still queueing, and a batch can then be handed to a pool that is being shut down. Every queued add, update or delete should be sent once a flush returns, however slow the pushes are.

Today `flushDocumentQueue` cancels the timer, hands the drained batches to the fixed pool, and calls `shutdown`. It then waits `timeout` ms for termination. If the pool has not finished, it calls `shutdownNow` and waits the same bound once more, logging an error if that also runs out. With a small timeout and a push that takes longer, running batches are interrupted and queued batches are discarded. Raising or doubling the bound does not fix this, because any fixed limit can be outlasted. So after `shutdown` I wait with `awaitTermination(Long.MAX_VALUE, …)`. The interrupt path stays: on `InterruptedException` it still calls `shutdownNow` and restores the flag. A flush now takes as long as the pushes do, and the comment above the wait should say so.

The second cause is concurrency. The timer's flush runs on its own thread. A caller queueing through `queueAddOrUpdateDocument` or `queueDeleteDocument` can fill the queue, and that probably submits a batch at the same moment. One thread can be shutting the pool down while the other submits to it. I make the two queue methods and `flushDocumentQueue` synchronized on the manager. Queueing, resetting the timer, and flushing then happen one at a time. A caller's own flush from a full queue runs on the same thread, and the lock is reentrant, so it should still work; the nested path still needs a look. `DocumentQueue` needs the same treatment on its queue and flush methods. Otherwise a document put between `drainTo` and whatever the flush clears afterwards could be dropped without ever being drained.

A test should create a client with batch size 1, a 20 ms queue timeout and one thread. It should queue 30 documents to a source whose pushes are slow, flush, and assert that all 30 are stored. The test server needs that extra "slow" source. Any test that counts the server's starting sources then expects one more, since it grows from three to four.